When I copy field values from one segment and paste them into another, they seem to stick. But if I then change a field that other fields depend on, such as an item count, the pasted values vanish. Pasted values should survive later edits like typed ones.

The editing tests already cover values that survive a save and reopen, and values a field's type cannot hold. Nothing covers paste followed by a layout-changing edit. My guess is that pasting updates the field nodes but never writes the values into the segment's bytes. Editing a depends-on field like ORDERIN.NITEMS probably rebuilds the layout from those bytes, so anything held only in the nodes is lost. Fixing the paste path is the likely cure, not having the depends-on edit keep old node values. If the bytes are the source of truth, saving also stays correct. I still need to check how pasteFieldValues and the rebuild actually work.

The test should match what a user does. Create a "from" pair in CP037 and type "alice" into ORDERIN.CUSTNAME. Create a "to" pair, then copy the first input segment and paste it into the second. Next set ORDERIN.NITEMS in the target to "1". Finally, check that CUSTNAME there still reads "alice" after the layout change, which shows the pasted value reached the segment's bytes.